FragmentTabAdapter extends an opaque base class, w, takes a manager of the type r, and overrides methods named c, d and h. This makes the tab adapter hard to read and maintain. It should use the standard AndroidX fragment pager API with readable names and keep its current behaviour.

Today the adapter holds two parallel lists, fragments and titles. It passes the manager and the flag 1 to its superclass. Its three overrides do three things: c returns the page count from fragments.size(), d returns the title at a position from titles, and h returns the fragment at a position. The names come from the types imported as c.o.d.r and c.o.d.w, whose meaning is unclear. Going by the shape of the class, w is probably FragmentPagerAdapter and r is FragmentManager. I can map count, title and item directly to getCount, getPageTitle and getItem.

I'll keep the super(manager, 1) call as it is, so the behaviour flag does not change. Other files are moving off the same opaque names, for example c.o.d.a0 becoming FragmentTransaction. Callers of this constructor probably pass a manager that now needs the AndroidX FragmentManager type, and that still needs a look. A test should check that the count, titles and items stay aligned with the lists in insertion order.